When a list screen loads with a page size other than 20, the pull-to-refresh list is still told a fixed count of 20 when refreshing ends. This makes the list's footer and load-more state disagree with the page size the caller asked for. The refresh completion should use the caller's page size.

In BaseModel.setRecycleList, both the fragment path and the activity path call mRecycleView.refreshComplete with a hard-coded 20. The method already takes a pageSize argument and uses it for the no-more check, dataList.size() - recyclePageIndex * pageSize < 0. So the refresh completion and the no-more logic follow two different page sizes whenever a caller passes anything other than 20. I think refreshComplete takes the number of items loaded per page, but that needs a look at the recycler's code.

The fix is to pass pageSize to refreshComplete in both branches, so that one value drives both the refresh completion and the end-of-list check. Keeping the literal and adding a separate constant would only preserve the mismatch. For a test, I would call setRecycleList on both the fragment path and the activity path with a pageSize such as 10. The test should check that refreshComplete receives 10, and that setNoMore(true) fires when the list size falls short of page index times page size.